Deep links that carry a numeric-looking query value too large for an int (for example a long survey_id or another numeric parameter) make the router crash with a NumberFormatException. Such links should still open their screen instead of crashing the app. Separately, when the cached UTM data has expired, the UTM parameters on the incoming deep link are not cached at all. They should be cached so attribution is not lost.

Right now the router checks `StringUtils.isNumeric` and then calls `Integer.parseInt` directly, both for `survey_id` and for the generic loop over query parameters that fills `bundleParams`. A digit-only string can pass that check and still overflow an int, and probably other inputs can too, depending on how `isNumeric` is written. `parseInt` then throws and the whole navigation fails. I'm not going to rework `isNumeric` or change the bundle types that screens expect. I'll wrap each parse locally instead. In the generic loop, a value that fails to parse goes into the bundle as a string, so the key is still there. For `survey_id` I'll skip the int, record the exception to `FirebaseCrashlytics` so we can see what bad IDs show up, and still open `SpaSurveyFragment` with an empty bundle.

In the UTM block, when `cacheTime` is non-zero and `isOutDateCacheTime` says it is expired, the code clears the two `KeyValueDB` entries and stops there. The current link's UTM never gets stored. After clearing, I'll call `cacheUtmSource(deepLink)` so the expired branch starts a new cache. Tests should cover three cases: an oversized survey_id still opening the survey screen, an oversized generic parameter ending up as a string, and an expired cache being refilled from the new link.